Several classes in the app's package spell out fully qualified support-library types inline, such as android.support.v4.content.AsyncTaskLoader, SimpleCursorAdapter and Loader. This makes class declarations and loader callbacks noisy and inconsistent with the rest of the code. They should use imports and simple names, with no change in behaviour.

AllTasksLoader declares that it extends android.support.v4.content.AsyncTaskLoader<Cursor> with the full package name, while Context and Cursor already come in through imports. Nothing is wrong at runtime; it is only a readability issue. The same pattern shows up in FinishedTasksLoader, in TaskCursorAdapter's SimpleCursorAdapter superclass, and in the onCreateLoader, onLoadFinished and onLoaderReset signatures of PendingTaskListFragment, NotifiedTaskActivity and TaskListFragment. I'll clean them all up together so the style stays consistent.

Here I add an import for android.support.v4.content.AsyncTaskLoader and shorten the extends clause to AsyncTaskLoader<Cursor>. The framework also has an android.content.AsyncTaskLoader, so the import has to name the v4 one explicitly. Otherwise the loader would stop matching the support LoaderManager callbacks that return it. The cursor and database fields and the loading logic stay as they are. The class compiling against the support LoaderManager in NotifiedTaskActivity is the check that matters. I don't need a new test, because this is a pure rename at the source level.